The cartoon repository no longer builds against the reorganized shared code. The callback interface, the network factory and the logger have moved to new packages. The factory no longer offers the old getInstance().apiService(...) entry point. The paged result wrapper exposes its items as a Kotlin property rather than a getter. Callers such as the config loader now hand the repository callbacks typed on mutable lists, and call it directly as an object. The repository needs to compile and behave exactly as before: same requests, same parameters, same error reporting, same empty-data handling.

Right now the repository imports Callback, ApiFactory and Logger from the app.core packages. Every load method builds its service through ApiFactory.getInstance().apiService(CartoonApi::class.java), subscribes on the io scheduler, observes on the main thread, and hands the result to a small ResultObserver subclass. The list-returning methods (loadCategory, loadHome, loadIndex, loadCartoonList) and their observers are typed on Callback<List<...>>. The three list observers read items through response.data?.getList().

Those shared pieces have been reshaped elsewhere. Callback now lives in app.callback, ApiFactory in app.net, and Logger in app.catalog. The factory is reached through its client, which creates the service. ResultDataList is now a Kotlin class whose items are a `list` property; the config loader assigns `resultData.list` as a MutableList. So the old getter call and the old factory chain no longer resolve. On the caller side, ConfigLoader passes an object implementing a Callback over MutableList<CartoonItem>. ChapterUnlockManager keeps its observers as Callback<MutableList<Book>>, so mutable lists are the convention across the new code.

I'm changing the element type of each list callback from List to MutableList instead of keeping List. Callback is probably invariant in its type parameter, so a callback declared over MutableList would not be accepted where one over List is expected. Matching the callers is simpler than an adapter that wraps one callback in another. A typealias would only hide the mismatch. The list handed to onSuccess now comes straight from the wrapper's `list` property, which is probably already a MutableList given how ConfigLoader uses it, so no copying is needed. I'm swapping the factory call for ApiFactory.client.create(...) everywhere, including loadChapter and loadBookDetail, so no method still depends on the old entry point.

Behaviour should not move. loadCategory still sends data_type, page_size "6", page "1" and category. loadChapter still logs the book and chapter ids before the request. The list observers still treat a null or empty list as an error with code 0 and "data empty", and only call onSuccess with a non-empty list. IndexObserver keeps routing showError into callback?.onError(response.code, response.error()). Nothing in the observers' structure changes apart from their callback types and the switch from getList() to the `list` property.

A few things must line up outside this file. CartoonApi's return types now wrap nullable payloads, for example ResultData<CartoonIndex?> and ResultData<ResultDataList<CartoonItem>?>. That matches the observers, which already extend ResultObserver with nullable type arguments, so subscribing them should type-check. ConfigLoader drops `.instance` and calls CartoonRepository directly, which fits it being an object. Whether other callers of loadHome, loadIndex and loadCartoonList still pass List-typed callbacks needs a look, since they would now fail to compile.

A test should pin down three things. The category request carries exactly those four parameters. Each list observer reports onError(0, "data empty") for both a null wrapper and an empty list. A non-empty list reaches onSuccess unchanged and in order. It is also worth checking that IndexObserver's error path forwards the response code and the error text from error() untouched.